When sign-up fails on the login screen, the loading dialog stays up and the user gets no feedback. The only exception is an existing account, which is logged in directly. Any other server error code or unexpected exception should close the loading dialog and show a registration-failed message, so the screen doesn't look frozen.

Today SignUpTask runs the Hyphenate registration off the UI thread. On failure it switches on the error code and only logs a line such as "ml_sign_up_failed code: ..." through Logger.e. A generic exception is only printed. Nothing hides the loading dialog or tells the user, so the activity hangs on the spinner. Code 203, the existing-user case, is already handled by logging in directly, so it has to be left out of the failure path. Otherwise the dialog would be closed and an error shown while the login is still going on.

I'll add one private helper that posts to the UI thread through activity.runOnUiThread. It calls LoadingDialog.hide() and then activity.showError with R.string.toast_msg_register_error. I'll call it after the switch whenever the code is not 203, and from the catch block. The same fix goes into AccountCreateTask, which uses dismiss and showToast there. A test should check that the dialog closes and the message appears for a non-203 error and for a thrown exception, but not for 203.